Several things go wrong in the face placer screen. After erasing a photo, the edited result can come back on the other canvas view, because the target depends on import order rather than on the view the user chose. Once the brightness, contrast or saturation slider is moved, the photos can no longer be dragged, scaled or rotated. A slider can also adjust the wrong photo until the user taps one again. Saving records and announces the image path even when the file was never written. Each of these should behave as the user expects.

Today onBitmapsReady decides where the erased bitmap goes from imgIndicator. That counter changes only when imageSource is 0, cycling 0, 1, 2, 1, 2 as imports arrive. It says which view received the latest import, not which view the user picked before tapping the eraser. If the user imports two photos and erases the first one, the result lands on view two. The view the user actually picked is already stored in selectedViewId by the selection callback. So the fix is to branch on selectedViewId matched against R.id.canvasImage_view_1 and R.id.canvasImage_view_2, still gated on imageSource == 0. The existing fallback to view one stays for other image sources and for a selection that matches neither id. With that, imgIndicator keeps its cycling role, and its comment should no longer say that onBitmapsReady reads it.

In the same method, the view is raised with canvasLayout.getParent().bringChildToFront(...). The canvas image views are probably direct children of canvasLayout rather than of its parent, so that call likely does nothing useful. Raising the view within canvasLayout itself is what the comment means, and I will make both branches do that.

The slider methods for brightness, contrast and saturation each install a plain View.OnTouchListener on both views. That listener records touchedImageSlot and returns false, and in doing so it throws away the MultiTouchListener set in onCreate and onBitmapsReady. After one slider move, touching a photo only records the slot and the photo can no longer be moved. I could restore a MultiTouchListener once the slider stops, but keeping both behaviours in one listener is simpler. Each anonymous listener becomes a MultiTouchListener subclass that sets the slot and then returns super.onTouch. This depends on MultiTouchListener having an overridable public onTouch and a no-argument constructor. The constructor is already used in onBitmapsReady, and I still need to check onTouch. I also want to confirm that super.onTouch still fires the selection callback, so the eraser and apply buttons keep appearing.

Another problem is touchedImageSlot. It starts at 0 and is set only by those slider-installed listeners. Before the first slider move, the slot does not follow what the user selected, and the sliders fall to the last branch, which adjusts image one. The selection callback that stores selectedViewId is a natural place to keep the two in step. It will set touchedImageSlot to 2 for view two and to 1 for anything else. The comment about slot 0 then changes to "not touched yet".

For saving, the comment says the path is recorded, broadcast and persisted even when the write failed, because failures are caught silently. That leaves savedImagePath and the media scanner pointing at a missing file. After the write I will check file.exists() and return finalBitmap early when the file is missing, so none of those steps run. A partially written file would still pass this check. That is acceptable for now, since what matters here is the case where no file was created at all.

A Robolectric test for this screen should check four things. After selecting view two, starting the eraser and delivering onBitmapsReady, view two's drawable changes and view one's does not. After moving a slider, a drag gesture still changes the view's translation. Selecting view two and then moving the brightness slider changes view two's image. A save whose write fails leaves savedImagePath unset and sends no scanner broadcast.